Many activities and fragments still write explicit casts on findViewById results, such as (SmartRefreshLayout), (LoadLayout) and (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the view setup code and trigger lint warnings, so they should be dropped throughout with no change in behaviour.

In OfflineOrderFragment.initViews, refreshLayout, loadLayout and recyclerView are each assigned from rootView.findViewById with an explicit cast to the field's type. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the cast adds nothing. I'm removing the cast and keeping everything else as it is. The loadLayout.setEmptyResId call and initRecyclerView stay in the same order. The inferred type matches the old cast, so a view of the wrong type would still fail at runtime just as before.

The same redundant pattern appears in OnlineOrderFragment, the feedback, brand and series activities, the message fragments, and elsewhere. I'm cleaning them all in one pass, including local TextView lookups and the dialog's findViewById. Local variables keep their declared type, so inference still works for them. There is no behaviour to test. The main check is that the project still compiles, and the minSdk/compileSdk level probably needs a look to confirm the generic signature is available everywhere.